When a function or task inside a class is missing its endfunction or endtask, the parser keeps treating the following method declarations as body items of the unterminated method. One missing end keyword then corrupts the parse of every method after it. Parsing should recover so that the next method header starts a new method.

Right now the body loop of a function or task runs functionBodyItem until it meets one of several things: the expected end keyword, EOF, a unit end detected by isUnitEndOfOther, endclass, or the end keyword of the other method kind. If endfunction is left out and a `virtual function` or `protected task` header comes next, none of these stop the loop. The next method's header then gets parsed as body content of the current one, so the method structure is wrong from that point on.

No function or task body can legitimately contain a method header. So I can add one more stop condition: look past any run of qualifiers (virtual, pure, extern, static, protected, local) and check whether the token after them is `function` or `task`. I'll use a lookahead helper and not add more single-token checks, because qualifiers can be stacked, as in `extern static function`. I probably need to check whether the rest of the method-end handling copes when the end keyword is absent. A test should have an unterminated function followed by qualified methods and by a bare method, and should check that each one is recognised as its own method.